Other parts of the app, such as the membership screens and their tests, cannot ask the charge manager plainly whether the user is a paying member, and cannot start a charge load themselves. The charge file path also stays unset until a load happens. Callers need both.

Today the ChargeManager constructor only stores the context. chargeFilePath is first set inside the private loadCharges(), and the only route into that method is onError(type), which drops the type. So code outside the class can only start a load through the error callback, and anything that reads chargeFilePath before then gets nothing. The only membership answer is canCharge(), and outside callers probably want names that say what they mean.

I will set chargeFilePath in the constructor. loadCharges keeps re-reading it, which does no harm. I will make loadCharges public and give it a String type that onError passes through. Whether the body should use that type needs a separate look. isCharged() and isMember() will just return canCharge(), so there stays one source of truth and no second rule can drift from it.

Tests should pin down three things:
- both new methods agree with canCharge();
- the path is set right after construction;
- an outside call to loadCharges behaves the same as the onError route.